Frame and abort decisions in the default expander are not reliable. Once one frame is flagged to be discarded, later frames in the same run seem to stay discarded too. A discard or abort flagged while a frame expands is lost when post-expand processing runs. An abort of the application is forgotten after post-apply runs, so the key frame is committed instead of aborted. Each frame should be judged on its own, and aborts should hold.

In the wind loop, `nextAction` is never reset between frames. So a 1 (discard) set while expanding one frame carries into the next frame's `nextAction != 1` commit check. I reset it to 0 at the start of each pass. The PostExpand handlers then seem to overwrite both `nextAction` and the event's next action. Probably they work off an event that starts at action 0, which wipes whatever the ExpandPattern stage decided. I snapshot the frame's `nextAction` and `event.getNextAction()` before PostExpand. If post-expand ends with `nextAction` still 0, I restore both. If a post-expand handler picks a non-zero action, that choice wins. I prefer this to removing the reset inside the handlers, because the handlers can still flag a frame themselves.

PostApply has the same problem. Its event starts again at action 0, so a 2 from the application is gone by the final check. I record `event.getNextAction()` before PostApply and abort the active key frame when either the recorded value or the current one is 2. The 3 check ("All Applications Were Aborted") still reads only the current value, and I leave that as it is. Tests should pin down three things. A discarded first frame must not stop a later frame from committing. A discard set during expansion must survive a post-expand pass that sets nothing. An application abort must still abort the key frame after post-apply runs.